In the "my participated topics" list, a recycled row bound to a topic with no title image still shows the picture from the topic it showed before. The wrong picture can appear next to an unrelated topic. Rows for topics without images should show no picture.

The binder in MyJionAdapter loads item.getTitleImg().get(0) into niv_collect_img only when the list is non-empty. When the list is empty it does nothing, so a recycled ViewHolder keeps the bitmap, and possibly a pending Glide request, from its earlier item. Setting the drawable to null by hand would drop the bitmap but leave an in-flight request that could still finish into the view later. Calling Glide.with(activity).clear(niv_collect_img) in the empty branch cancels that request and resets the image together. The hot-list adapter has the same skip-on-empty pattern and should get the same fix. The item comment needs updating as well. getTitleImg() is still assumed never to be null.

A test should open the participated topics list with one topic's titleImg emptied and wait until a pictured row has a drawable. It should then rebind that ViewHolder to the bare topic and assert getDrawable() is null.